The property detail adapter no longer compiles against the current UI models and detail view model. Their members have been renamed: boolean flags on the models now follow Kotlin's "is" prefix convention, and the amenity drawable map is now reached through a getter function instead of a property. The adapter needs to use these names again. Behaviour must not change. Each update path should still mark its model as modified before notifying the item, chip visibility should still follow which sections are present, and the amenities holder should still receive the drawable map.

Right now the adapter mutates UI models in place and then calls notifyItemChanged for the matching index. Almost every update function follows the same pattern. It finds the index with indexOfFirst on pageType, casts the item's data to the concrete model inside apply, sets a few fields, and sets changed = true so the view holder can tell a real update from a plain rebind. This covers descriptions, buildings, recommended properties, amenities, header, linked floor plan, property details and the regulatory block. addChipsView sets visible on the PRICE_TRENDS and SIMILAR_TRANSACTIONS chips based on containsView. The header update assigns this.activeProperty from a parameter of the same name. onCreateViewHolder passes viewModel.amenityDrawableMap into PropertyDetailAmenitiesViewHolder.

The models and the view model now expose different names. The modification flag is isChanged, chip visibility is isVisible, and the header's active flag is isActiveProperty. On the view model, the drawable map comes from getAmenityDrawableMap(). That matches one other call site, which now reads the page type through getPageType(), though other call sites moved the opposite way, from getters to properties. None of the old names resolve any more, so this is purely a call-site catch-up and no logic changes.

I could add compatibility aliases on the models that forward the old names to the new ones, and that would leave this file untouched. I would rather not. It would keep two names for the same flag, and the holders would read one name while the adapter writes the other. That is exactly the kind of split that hides a missed update. Renaming at each assignment keeps one source of truth.

I need to watch the scoping inside apply. A bare isChanged or isVisible resolves to the lambda receiver first, so it lands on the model as intended. I should still confirm the adapter has no member with the same name that could confuse a reader. containsView inside the chip apply block must keep resolving to the adapter's function. That only breaks if the chip type happens to declare something with that name, which is worth a quick check. In the header function the parameter is still called activeProperty while the property is now isActiveProperty. The names no longer collide, so the this qualifier is optional, but I'll keep it for clarity. The explanatory comment near the description error path still says "changed". It describes the concept, so it reads fine, though it could mention the new name.

Elsewhere, the view holders that read the modification flag and chip visibility have to use the new names too. I'll need to look at them rather than assume they already do. I also want to check whether getAmenityDrawableMap() builds a fresh map on each call. It is only called when the amenities holder is created, so a rebuild would be cheap, but if the holder compares map identity across recreations, that matters. collapsedAmenityCount is still read as a property, so that argument needs nothing.

A test should drive each update function against a list that contains the target view type and assert two things. The cast model ends up with isChanged true and the expected fields, and notifyItemChanged fires for exactly that index. When the view type is absent, nothing should be notified, because every path guards on index != -1. For addChipsView, the test should cover each combination of LINE_CHART, POPULAR_LOCATIONS and SIMILAR_TRANSACTIONS being present and check the resulting isVisible values. An amenities holder creation test should confirm the map passed in is the one the view model returns.